Every IListItem implementation, including LanguageOption, has to spell out a dozen getters that just return null, 0 or false for things the row never shows. That boilerplate hides what each row really provides. Only the label, identity and the values a row actually uses should need writing.

LanguageOption only really answers getItemLabel and the diff checks (isSameContent, areItemsTheSame). Everything else, from getItemIcon through getItemSorting, returns 0, null or false. PaymentOption, SuggestProductItem, the category beans, NoResultsItem, MarketAppData's item and SectionHeaderItem repeat the same pattern. The cause is that IListItem is a Java interface with abstract methods. I could add an abstract base class, but Kotlin classes like SearchPageCategoryBean already implement IListItemGroup and may have other supertypes. So I'll give the interface default methods instead. Those defaults return the same values the stubs returned.

With the defaults in place, LanguageOption drops all twelve stubs and keeps its label and diff logic. Other classes keep only real overrides, such as getAction in PaymentOption or the view types in SearchPageCategoryBean and HomePageCategoryBean. Java defaults are visible to Kotlin, though the module's JVM target probably needs a check. The unused Context import likely remains. A test should confirm that LanguageOption still returns null, 0 and false from the defaulted getters and that its label is unchanged.